When the monitor screen is recreated after state loss, for example after the process is killed or the configuration changes, the real-time tab always shows as selected. This happens even when the history page is the one being restored and visible. The tab highlight should match the page that is actually shown.

In the restore branch, the code relies on the fragment library to bring back MonitorRealTimeFragment and MonitorHistoryFragment with their hidden/shown state intact, and just looks them up with findFragment. After that it unconditionally calls setSelected(true) on tvRealTime and never touches tvHistory. So if the history fragment was visible before recreation, the UI comes back with the history content showing but the real-time tab highlighted. mCurrentSelectedIndex is probably also left at its default, which would confuse later tab switches that hide the "current" fragment.

I'll derive the selected index from the restored fragments themselves. If the history fragment exists and is not hidden, I set mCurrentSelectedIndex to HISTORY_FRAGMENT_INDEX. Then I set both tabs' selected state from that index, so exactly one is highlighted. I prefer this over saving the index in the instance state bundle, because the fragment visibility is already the source of truth.

If the history fragment is null, the index stays as it was. I should check that the field's default is the real-time index for first launch. A test should recreate the screen while history is showing and check that tvHistory is selected, tvRealTime is not, and switching tabs afterwards hides the right fragment.